Every form field view falls back to a hardcoded text size of 14 when no size is stored for the form. Changing that default means editing each view class separately, and they can drift apart. The fallback size should be defined once and shared by all field views.

Today AddressView reads an int from PrefHelper keyed by the form id as a string. If that value is 0, meaning no size was chosen, it calls setTextSize in pixels with Utils.convertToPixel(14, mContext). Otherwise it uses the stored value. The sibling views repeat the same pattern with the same literal 14. These include ParagraphView, EmailView, PhoneView, NumberView, DateView, DropDownView, SignatureView and the checkbox views. That scattered literal is the whole problem.

I'll add a FONT_SIZE constant to main.Locals and reference it in every view's zero branch. AddressView needs the matching import. I won't turn the default into a user preference, because only one value needs a single home. I'm keeping the stored-size branch and the 0 sentinel as they are, so behaviour is unchanged while the constant equals 14. The comments that still say "14" will go stale later. A test should check that a form with no stored size gets the converted FONT_SIZE, and that a stored nonzero size is still used.